Onboarding currently saves the first-time flag by reaching into the preference keys through a singleton `instance` accessor. The keys are now meant to be reached directly rather than through that accessor, so onboarding must keep saving the first-time preference under the same key.

Right now `putFirstTimePref` launches in `viewModelScope` and calls `putPreferencesUseCase.savePreferences` with a `PreferenceEntry` whose key comes from `UserPreferenceKeys.instance.firstTimeKey`. The preference keys are probably being turned into something accessed statically, an object or top-level holder, so `instance` no longer exists and this call has to read `UserPreferenceKeys.firstTimeKey` directly. The type also needs to be imported from the package it now lives in. That package is named `unnamed`, which is an unclear name, and I am importing it with a wildcard.

I am not changing anything else. The value stays `isFirstTime` and the coroutine scope stays the same. The one thing that matters is that the key string resolves to the same value as before. If it did not, existing users would have their first-time flag ignored and would see onboarding again. Other callers of `UserPreferenceKeys.instance` probably need the same update, and I still need to check them.

A test should confirm that `putFirstTimePref(false)` saves an entry whose key equals `UserPreferenceKeys.firstTimeKey` with value false.